The dependency-injection factories and the component that wires them pass dependencies around as `wf.a_2<T>`. That name is unclear, and it ties the graph to a project-private provider interface instead of the standard `javax.inject.Provider` that injection tooling and readers expect. The SSO presenter factory, along with the other presenter and helper factories and the app component, should accept and return the standard provider type, with no change in what gets constructed. Then the wiring reads conventionally and works with standard utilities.

Right now `SsoPresenterFactory.create` takes twelve `wf.a_2<...>` arguments: context, DB helper, network manager, IO helper, app configuration, action callback, feature flags, billing listener, thread scheduler, login view config, bookmark helper and issue helper. It returns a `wf.a_2<SsoPresenter>` lambda that calls `get()` on each and passes the results to `newInstance`. The lambda form only works because `wf.a_2` is a single-method interface with a `get()`. `javax.inject.Provider` has the same shape, so the body compiles unchanged once the types are swapped.

I'm changing only the types: import `javax.inject.Provider` and put it in the return type and every parameter. The argument order and the `newInstance` call stay as they are. Keeping `wf.a_2` and adapting at the edges would leave the odd name in place and force wrappers everywhere. Swapping the type across the whole graph is simpler, because callers such as `AppComponent` already hold their fields as providers and just need those declarations updated too. The same edit goes into `SignInPresenterFactory`, `BookmarkHelperImplFactory` and `LoginPresenterFactory`, which implements the interface directly. `AppComponent` is also bringing in `DoubleCheck` and `Preconditions`, which probably expect `javax.inject.Provider` arguments. Any remaining references to `wf.a_2` still need a search so nothing mixes the two types.

The edge case is compile-time only. Each lambda returned by `create` must still match the declared return type, and `get()` still resolves every dependency lazily on each call. A test should build the component, resolve an `SsoPresenter` through it, and confirm that each call builds a new presenter from the supplied providers. Unless a wrapper scopes it, nothing in the factory itself caches the presenter.